The model class that holds one keyed value of an object, such as one stream metadata entry, is called Message2. The name says nothing about what the class is and reads as if it were a chat message, so the stream metadata code is confusing to work in. The class should carry a name that describes it as a keyed value. Every place that uses it should follow: the sync store interface, the query and transaction layer, and the metadata patch and get tasks. Behaviour must not change. This is a pure rename to make the code easier to read.

Today the class Message2 models one row of local_keyed_values or remote_keyed_values. Its own doc comment says so. It holds an id, a container type and id, a change type, a key, a value, a timestamp and a deleted flag, and it has a static toMetadataMap that collects the non-deleted values by key. Nothing about it is a message. In PatchStreamMetadataTask, the syncables field, the constructor parameter and three loops all iterate over it. Those loops build the removed-key and key/value entries, delete syncables on an unrecoverable TransportException, and stamp the returned version. storeMetadataState converts a list of it to a MetadataMap, and storeMetadataEntries builds a list of it from a String map. A reader has to keep translating "Message2" into "keyed value" in their head.

The fix is to rename the type to KeyedValue, which matches its doc comment and the table names. I considered adding a thin KeyedValue subclass or alias and leaving Message2 in place, but that leaves two names for one thing and does not remove the confusion. This is internal SDK code, so a straight rename of the class and every reference is simpler.

In this file the change is mechanical. It touches the import, the field type, the constructor signature, the loop variables, the static call to toMetadataMap, and the list created in storeMetadataEntries, along with the comment there that mentions converting to Message2. The local variable in storeMetadataEntries is still called message2. That name now sits oddly next to the new type. It still works, and I can leave tidying it for later. The setter calls on it stay the same, and so does the logic around them. None of the branches, the null-version handling or the unrecoverable-error path is altered.

Other code has to move with it. The class file itself gets renamed, along with the signature of toMetadataMap. The SyncStore interface methods getPendingMessageRecords, getSyncables and putSyncables need the new type, and so do their implementations in Transactions, including loadOptions. The two getLocalValues overloads in Queries and their unchecked cast change as well. GetStreamMetadataTask's applyMetadata and saveMetadataMap, and LayerEventsTask, which groups pending records by envelope, also need updating. Method names like getPendingMessageRecords keep their wording, because renaming interface methods would widen the change. I still need to search the project for any remaining Message2 references, since the query classes that build these objects from cursors probably refer to it too.

There are few edge cases, because behaviour is meant to be identical. The risks are a missed reference that breaks the build, and reflection or serialization by class name. I should check whether anything persists or looks up the class by its simple name. The database tables are untouched, so stored data is unaffected.

For tests, existing tests around stream metadata sync should compile against the new name and pass unchanged. A test worth pinning down is that PatchStreamMetadataTask turns deleted KeyedValues into removed keys and the others into entries. It should also check that an unrecoverable transport error deletes each sent syncable by id, and that a successful result stamps each syncable with the returned version. A small test of KeyedValue.toMetadataMap should confirm that deleted entries are skipped.